Analytics calls in the image keystore, and in other places such as the shop window carousel, login and registration, and the feature discovery promo dialogs, go through a class named a_2 with methods a() and a(...). Nobody reading `a_2.a().a("Generic", "mmap_keystore", "existing_open", 0)` can tell it gets the shared tracker and records an event. The wanted outcome is a tracker type and methods with descriptive names, used the same way everywhere. The event categories, actions, labels and values that are sent must not change. This matters because the call sites are hard to read and review as they stand.

In MappedKeyStore, every analytics hook calls the static a() on a_2 and then calls a() on the result with a category, an action, a label and an integer value. The hooks are the corruption check in the bitmap read path (width or ht at or below zero), opening an existing store, opening a new store or a new compaction store, readIndexEntries, the start of trim, and the compaction error branch. It is always four arguments, always the value 0 here, and the call never affects control flow. The logger calls like logger.a((Object) ...) are just as opaque, but they are outside this task.

The problem is naming. The call shape reads as "get the singleton instance, then track an event", so I want the type to be AnalyticsTracker, the accessor getInstance(), and the event method trackEvent. I'll keep the package, com.google.android.apps.analytics.dispatch, so that only the simple name in each import changes. I considered a thin wrapper or helper, for example a static track(...) method in the Evernote code that delegates to a_2. That would leave the confusing name in place and add a second way to do the same thing, so I'll rename the class and its two methods outright.

Because this is a rename of a shared type, every caller has to move in the same change or the build breaks. That includes ShopWindowCarouselAdapter, EvernoteService, ActivateClickListener and ActivateCancelListener, plus any further callers, which I still need to find by searching for the a_2 import. Whatever else a_2 exposes also needs a look, so that other call sites keep working after the class gets its new name. If the analytics class is kept out of renaming by a build-time rule, that rule probably has to follow the new name as well.

Arguments must pass through untouched. The keystore's corruption label is built by concatenating width and ht. The carousel's dpi label uses imageScale. EvernoteService passes size as the value for usedEmails, and the promo listeners pass 1 or 0. Category strings stay exactly as they are, including "ButtonClick" on the compaction events, which is odd but not mine to change here. Ordering matters too. In the corruption path the event still fires before the exception is thrown, and in the compaction error path it fires before ErrorReporter.report and reset(true).

No behaviour changes, so the main check is that everything compiles and no reference to a_2 is left anywhere. A useful test would substitute a recording tracker, or inspect the events queued by the tracker, and then trigger a corrupted bitmap header. It should assert the event "Generic" / "mmap_keystore" / "corruption_get_bitmap_<w>_<h>" with value 0, followed by the exception. A second test on trim's failure path should assert "compact_err" is tracked before the store resets.